When the screen that starts a user label task is closed or recreated before the task finishes, a failed upload is not recorded. The flag that asks for a full label upload later must still be set, so pending labels reach the service eventually.

UserLabelTask holds its caller only through a WeakReference, contextRef. That fits the waiting dialog, which belongs to the activity. But in the post-execute path, when result is false, the code passes contextRef.get() to AppPreferences.setIsWantToUploadAllUserLabelToService. If the activity has already been collected, that call gets null, and the "upload everything later" request is probably lost or throws. The comment there says a missing context should record that a full upload is still wanted, so this is exactly the case that must not fail.

I'll store the application context in a final field in the constructor, with a null guard for a null context, and use it for the preference write. The application context lives as long as the process, so holding it strongly leaks nothing. Keeping the weak reference for dialog and UI work avoids pinning the activity. A test should collect or clear the activity reference before a false result comes in, then check that the flag is still set.